On the bind-card screen, when an existing card is being edited (a bindId is passed in), returning from the camera or gallery reloads the card details and overwrites the fields the user already changed. Edits, including a freshly taken photo, should survive the return.

Right now onResume reads bindId from the intent on every resume. Whenever it is non-null, it shows ll_bindcarddes, hides ll_top and calls getMyBindCardDetail. The response then refills the fields. Because the activity extends TakePhotoActivity, every trip to the camera or gallery ends in another onResume. That means another request, and the server's copy wipes whatever the user typed or picked. The details only need to be fetched once.

bindCardBean probably holds the loaded details, so I can guard the call with bindCardBean==null. That loads on the first resume and skips later ones, with no new flag. Moving the call into onCreate would also work, but it would shift the order relative to the view setup in onResume. A guard keeps the change local. The visibility toggles keep running each time, which is harmless.

I still need to confirm that bindCardBean is assigned only when the response succeeds. Otherwise a failed load would never retry. I also need to confirm nothing else nulls it or relies on the refetch. A test should open the screen with a bindId, edit a field, leave for the camera and come back, then check the edit remains and no second detail request goes out.